The sunrise/sunset alarm screen's code is hard to follow because several names say something other than what they hold. The snooze field holds label text such as "10 Minutes" or "Off", yet it is named like a duration. The local that receives the chosen solar event's time is named for sunrise even when the event is noon, sunset or a twilight. There is also a static pass-through around the sunrise fetch, a generic callback parameter name, and throwaway locals for the ad pager. Please clean this up so the names match what they hold, with no change in behavior.

Right now `snoozeTime` is a public String on the activity, defaulting to "10 Minutes". The edit path fills it from the stored milliseconds, as "Off" for 0 or the minute count plus " Minutes". `buildAlarm` reads it back from `snoozeLabel`, then either stores 0 or parses the first word with `Long.parseLong`. The name reads like a number of milliseconds. Anyone reading `alarmData.setSnoozeTime(...)` next to a String called `snoozeTime` has to stop and work out which is which. The habit alarm screen has the same pattern under `snoozeDefault`, and its `saveAlarm` already has a long local called `snoozeTime`. I want both screens to use one name that says it is display text.

In `buildAlarm`, the local `sunriseTime` is filled from one of nine getters on `SunriseData`: sunrise, solar noon, sunset, and the civil, nautical and astronomical twilight begin and end. It is picked by matching `solar.getType()` against `Constants.solarEventNames`. Calling it sunrise is wrong for eight of those cases, so I'll rename it to something event-neutral. The parse-and-reformat logic stays the same. It strips "+00:00", parses as UTC and formats in the default zone. So does the fallback where `alarmTime` keeps its earlier value when the string is empty.

`refreshSunriseTimes` is a public static method whose only job is `activity.fetchSunriseData()`. Its one visible caller is the location callback, which runs inside the activity, so it can call `fetchSunriseData()` directly. It is public, though, so I still need to search the project for other callers before I delete it. The same goes for the public `snoozeTime` field. Another class or a data-binding expression might reference it, and that still needs a look. I could keep a deprecated alias, but that would leave the confusing name in place. A project-wide search and a clean rename is better.

The ad pager setup creates a `FragmentManager` local, two unit-id strings and a `show_first` flag, and uses each of them once. I'll pass `getSupportFragmentManager()`, the two `preferences.getString` results and `false` straight into the `AdsPagerAdapter` constructor. That leaves the `FragmentManager` import unused, so it goes too. In `onSuccess` the parameter `o` becomes `result`. That is only a local name, so it doesn't affect the interface contract.

The risky part is the snooze round trip, since nothing about it should change. A stored 600,000 ms must still show "10 Minutes" and save back as 600,000. 0 must show "Off" and save as 0. A picker value like "05 Minutes" must still give 300,000. The habit screen's split variable and the loop variables there are also being renamed, and the general alarm screen's comments should say `weekdayNames` instead of WEEK_DAYS so they match the constant that is actually used. None of these touch logic.

A test should pin down the snooze mapping in both directions, including "Off" in any case, since the check is `equalsIgnoreCase`. It should cover each of the nine solar event names resolving to its matching `SunriseData` getter. It should cover an unmatched type or no cached data leaving `alarmTime` unchanged. It should also check that a location fix still triggers the sunrise data fetch after the static wrapper is gone.